ExerciseAdapter sizes its square row icon by calling ScreenUtil.getScreenMetrics. The shared screen utility now offers the pixel metrics under the name getDisplayMetrics, so this call site needs to use it. Otherwise the adapter falls out of step with the utility, and any build that no longer has the old name fails to compile.

ExerciseAdapter sets the icon view's width and height to the screen width in pixels divided by 15.88, cast to int. The comment notes this gives 68 px on a 1080 px screen. It calls ScreenUtil.getScreenMetrics(activity) once for each dimension. The ScreenUtil class in com.alnotec.util exposes getDisplayMetrics(Activity), which fills a DisplayMetrics from the window manager's default display. LoveSelectAdapter, CoursesAdapter and MyUserDynamicActivity are being moved to that name in the same way, so this adapter has to follow.

I will only swap the method name in both assignments and keep the divisor, the int cast and the two separate calls. Merging them into one local would be a tidy-up outside this rename. The icon stays square and the sizes stay as they are. I still need to search for any other callers of getScreenMetrics. A test should confirm that the icon is still widthPixels / 15.88, truncated, for both width and height.